NavItemButton crashes with a NullPointerException when it has no top compound drawable, for example when it is set up without an icon. An icon-less nav item should simply render as it is instead of bringing the screen down.

NavItemButton reads getCompoundDrawablesRelative() and checks whether the top drawable, drawables[1], is not icon-sized. If so, it zeroes the compound drawable padding and re-sets the drawables so the override can resize them. The condition calls drawables[1].getBounds() as soon as the array has four entries. That array always has four slots, and any slot without a drawable is null. So a button with no top icon throws.

The smallest fix is a null check on drawables[1] inside the same condition, placed before the getBounds() calls so short-circuiting avoids the dereference. I am not rewriting the resize path or defaulting to an empty drawable, because with no top drawable there is nothing to resize, and skipping the block is correct. The padding is then left as it is. Drawables in the other slots are not dereferenced here, so they need no guard. A test should build a NavItemButton with no top drawable, or with only start and end drawables, and check that this path runs without an exception. It should also check that an oversized top drawable still gets re-set as before.